The watch-ad-for-cash button in the shop still uses old names for the last-ad timestamp setting and the row's icon, while the shop and settings now use different ones. It needs to follow the current names so the cash ad reward keeps building and working.

When the ad finishes, WatchAdCashListener blocks touch and writes the time to settings.cashAdTime through set. It bumps the "watch_ad_get_cash" daily count and flies coins from line.ui.icon. The shop code and the coin listener have moved to lastWatchAdTimeGetCoin with setValue and to ui.image, and ShopScreen rows now reach the screen through shop. So the cash side should use lastWatchAdTimeGetCash.setValue and line.ui.image. I'm just renaming to match the sibling listener rather than keeping aliases, since one naming scheme is easier to keep straight.

The order of steps stays the same. Touch goes off first, then the time and daily count are recorded before the animation, then canTouchRestorer passes through and refreshValues runs. I still need to check that the lastWatchAdTimeGetCash field exists in the settings class. A test should confirm that watching a cash ad stores the current time under the new key, increments the daily count once, and gives touch back after the coins land.